The generated codec classes for RequestCounts and Envelope are confusing to read. In both the standard and the tuple codecs, the struct being read or written is held in a local named `iprot`, which suggests an input protocol. In the tuple readers, the input protocol is called `oprot`. The standard write methods also build a struct-descriptor local that is never used. Anyone tracing the read and write paths has to keep translating these names. The local names should say what each value is, and the dead local should go. Wire behaviour must not change at all.

In RequestCountsStandardScheme, both `write` and `read` cast the incoming `StructBase` to `RequestCounts` and store it in a local called `iprot`. In `write`, that local supplies `successfulRequests` and `failedRequests`, which go out unconditionally. It also supplies `skippedRequests`, which goes out only when `isSetSkippedRequests()` is true. `write` also assigns `RequestCounts.STRUCT_DESC` to a local `sd` that nothing reads. In `read`, the loop fills the three fields for ids 1 to 3 when the type is 8 and raises their set flags. After `readStructEnd`, it throws a `ProtocolException` if either required flag is missing.

The trouble is only in naming. `iprot` conventionally means an input protocol, but here it holds the struct, and it does so even in `write`, where nothing is read. The tuple codecs make it worse: their read methods keep the struct in `iprot` and the `TupleProtocol` in `oprot`, which is the reverse of what a reader expects. The EnvelopeStandardScheme and EnvelopeTupleScheme classes follow the same pattern, including the unused `sd` in the Envelope standard `write`. Fixing only one class would leave the codecs inconsistent, so I'm renaming across all four.

In this class I'm calling the struct local `counts`, after its type, and deleting `sd`. The alternative would be to keep `iprot` and add comments explaining it. That would still mislead anyone skimming the code, and it does nothing about the dead local. For consistency, Envelope's struct local becomes `envelope`. In the tuple read methods, the cast `TupleProtocol` becomes `iprot`, since that is the one value truly being read from. The tuple `BitSet` local `inputIterate` becomes `incoming`. The tuple write methods keep `oprot` for the output protocol, which was already accurate.

Every use of the old local has to move with it. That includes the set-flag setters in each case branch and the two required-field checks at the end of `read`. A single missed occurrence would not compile, so the compiler catches any gaps. I need to make sure `counts` does not shadow a field or parameter in the enclosing class; `prot`, `struct` and, in `read`, `field` are the only other names declared in these methods. The static `RequestCounts.validate()` calls, the field descriptors, the type checks against 8, and the exception message text all stay exactly as they are. This is strictly a rename, and I'm not folding behavioural edits into it.

Since nothing observable should change, the tests should pin down byte-for-byte output. Writing a RequestCounts with `skippedRequests` set, and another without it, through both codecs should produce the same bytes as before. Reading those bytes back should restore the same values and set flags. Reading data that lacks field 1 or field 2 should still raise the required-field `ProtocolException`. For Envelope, a round trip with and without a payload in both codecs should come back equal.